The wine entry and edit screen has several flows that nothing checks: picking a front or rear photo from the gallery, taking one with the camera, rotating or removing it, scanning a barcode through ZXing, sharing the wine and its photo on save, and backing out after editing a photo. When any of these fails inside the activity-result handling, the error is silently swallowed, so breakage goes unnoticed. I want tests that cover these flows end to end, and failures there should at least leave a stack trace, so that regressions in photo handling show up.

Today `AltaVinosActivity` handles results by request code: the barcode scan, 131 and 133 for camera shots, and 132 and 134 for gallery picks. Each branch is wrapped in `catch(Exception e){}` with an empty body. If copying, rotating or decoding a picture throws, the screen carries on as if nothing had happened and leaves no trace. Before writing tests that go through these paths, I want each of those catches to call `e.printStackTrace()`. Then a failing test points at the real exception and not at some later assertion. The behaviour of the activity stays otherwise unchanged.

The test class has a `jpeg(f, w, h, orientation)` helper and a `size()` helper that reads bounds through `BitmapFactory` with `inJustDecodeBounds`. For the new tests that is the wrong tool. Robolectric's decoder reads a file descriptor only once, and `readBitmap` decodes the same descriptor again while the picture fits 1000 px. A small test image would therefore be read a second time with nothing left, and the result would not reflect the real picture. I make every test picture 16400 by 200, which is more than four times wider than 1000, so it is read once at its real size. I drop the width and height parameters and choose JPEG or PNG from the file name. To judge orientation I read the file back with `ImageIO` and ask whether it is taller than it is wide. The file on disk is what matters, and its being wide to begin with makes any rotation obvious.

The gallery path queries a content URI for its `_data` column. So the test registers a small `ContentProvider` under a test authority that returns a configured path per index. A helper clicks the image button, confirms the dialog, checks that an `ACTION_PICK` intent was started, feeds back a content URI, and returns the request code so I can assert 132 for the front and 134 for the rear. The front is a JPEG tagged ROTATE_90 and should be stored upright. The rear is a PNG with no orientation tag and should still show its rotate button and stay wide. The stored names should follow the id, digits, and `f` or `t` `_img_vino.jpg` pattern. The gallery original must not be modified.

For the camera, the negative dialog button should start `ACTION_IMAGE_CAPTURE` with 133 for the rear and 131 for the front. The output should be `MiVinoteca/imaget.tmp` under external storage. I write a picture there, return OK, and check that the copy is wide, then turns upright after the rotate click. For the front I also long-click and confirm removal. The rotate button should then be gone, and the saved `frontal` should be empty.

For the barcode, I register a resolver for the ZXing SCAN intent so the integrator starts it with `IntentIntegrator.REQUEST_CODE`, return `SCAN_RESULT`, and expect the field to be filled. For sharing, I enable `COMPARTIR`, save, run the started `UploaderService`, and poll until the test server holds `user_shared_f.jpg`. The wine should then be searchable with its winery and date.

Finally, going back on a named wine after rotating its photo should ask first, and finish only on OK. OK should restore the original bytes and leave no `.bk` file behind. That pins down the backup-and-restore behaviour, which nothing checks today.